Our model classes call a grab-bag of null-check and equality helpers with different names: RuntimeHelpers, KotlinUtils, KotlinRuntime, with methods like throwParameterIsNull, checkParamNotNull and checkParameter. I want every class, starting with DropdownMenuConfig, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. One consistent, well-known entry point makes these classes easier to read and removes dependence on ad hoc helper classes.

Today DropdownMenuConfig's constructor checks wifiIconConfig and rttConfig explicitly. When one is null, it calls RuntimeHelpers.throwParameterIsNull with that parameter's name. Its equals compares wifiIconConfig through RuntimeHelpers.areEqual and rttConfig by reference. I am moving both kinds of call to kotlin.jvm.internal.Intrinsics and adding that import. Intrinsics.checkNotNullParameter takes the value and a name and throws when the value is null. So inside the existing null branches I pass a literal null, which always throws with the same parameter name. I keep the explicit if-guards rather than collapsing to a single unconditional call. That keeps the control flow as it is and matches FavoritesBarLoading and ProcessingContext, which use the same pattern.

Equality semantics must not move. wifiIconConfig stays a value comparison through Intrinsics.areEqual. rttConfig stays an identity comparison, as the comment says. The same swap applies across the sibling classes, whichever old helper name each used. A test should check that a null argument for either parameter still throws and that the exception message names that parameter. It should also check that equals still treats equal but distinct wifiIconConfig values as equal while requiring the same rttConfig instance.